In both car search screens, the field that holds the "type" extra is named as if it were a kind of vehicle. In fact it only picks the lookup: "0" finds the car's location and anything else finds its fee. Rename it so readers stop mistaking it for a vehicle category. Behaviour must stay exactly the same.

Right now CarSearchOtherActivity and CarSearchActivity each keep a private field named carType. It starts as "0" and is filled from the "type" intent extra, falling back to "0" when the extra is missing or empty. When searching, "0" calls loadCarInfoByPlate and any other value calls loadCarPaymentByPlate. CarSearchActivity also uses it to choose the title and passes it on to CarSearchOtherActivity as the "type" extra. The comments already describe it as a location-or-fee switch, so the name carType is simply misleading. I am renaming the field to searchType in both activities together so that the name stays consistent wherever it is passed along.

The intent extra key "type" stays as it is. Renaming that key would break callers, such as the request 102 launch in CarSearchActivity, that pass the type as the "type" extra. The default value, the empty-string handling and the branching all stay the same. Because nothing changes in behaviour, a test should confirm three things: no extra or an empty one still leads to the location lookup, any non-"0" value leads to the payment lookup, and the value passed on for request 102 still arrives as "type".